Null-parameter checks in our Function1 lambdas, such as the DisposableEffect bodies, go through a mix of helpers: app.util.Intrinsics in some places and cd.k_2.g in others. We want every such check to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That gives them one consistent behavior and makes them easy to read.

In ThemeEffectLambda, invoke calls app.util.Intrinsics.checkNotNullParameter on the DisposableEffectScope before it builds the FullScreenDialogContent and creates the sheet. Sibling classes like StateDisposeEffect, FontEditActions and InputCoordinatesHandler use the same app.util helper. SliderStateSetter and ValueCallbackAdapter use cd.k_2.g instead. It is unclear whether these helpers match the Kotlin runtime in the exception type and message they produce. Pointing every check at kotlin.jvm.internal.Intrinsics makes the behavior uniform and standard.

In this file I drop the app.util.Intrinsics import and write the call fully qualified. Importing kotlin.jvm.internal.Intrinsics would also work, and SliderStateSetter does that. The fully qualified name matches how StateDisposeEffect, FontEditActions and InputCoordinatesHandler write the call. Because the parameter names stay the same, including "$this$DisposableEffect", the message keeps its content. The other classes switch to the same kotlin.jvm.internal call, SliderStateSetter and ValueCallbackAdapter through an import, and any remaining uses of app.util.Intrinsics or cd.k_2.g still need a look. A test should pass null to invoke and check that it throws with the parameter name in the message.